The tests for the new-shipment screen's look-up fields type text and then immediately pick a record. They skip the pause a real user makes, during which the field keeps what was typed. As a result they never check that a later pick replaces that kept text, and a delayed keep could land after the pick without anyone noticing.

Separately, nothing covers removing an entry from a repeatable schedules group through its options menu. I want tests that type, wait, then pick. I also want a test showing that a deleted schedule is left out of the confirmed shipment while the other schedules stay in it.

Today the dealer/contact look-up test and the party look-up test call setText("North") on the look-up's EditText and then click the search icon at once. From there they go straight through pickDealer or the started activity result. A look-up field probably does not keep typed text at once. It probably waits for typing to stop and then keeps the text. The main looper is never advanced between typing and clicking, so that wait never runs before the pick. The pending keep either never fires or fires after settle(). Either way the tests do not describe the order a user actually goes through.

What I want to pin down is that order: type, pause long enough for the field to keep the text, then open the look-up and pick. The pick should replace the kept text. I add the wait to the tests and leave the field itself alone. The field's behaviour may well be right, and the gap is in how the tests drive it. A small private helper that idles the main looper's shadow for a fixed duration keeps every call site to one line. I use four seconds and describe it as longer than the field waits. I still need to check the field's actual delay so that four seconds really exceeds it. If it does not, the keep would still land after the pick and the test would mean something different. Idling the looper with idleFor is better than calling settle(). settle() may only run what is already due, not advance time past a delayed post.

I put the wait in all three places where text is typed before a pick: the dealer field, the contact field in the same test, and the party field. Leaving any one of them out would keep the old, unrealistic ordering in that spot. The assertions after the pick stay the same. If the picked value still comes out of confirmation, the kept text was replaced as intended.

The second gap is deletion in a repeatable fieldGroup. I build a "visits" group mapped to "schedules", with repeatable set to Y and a single text field. That field maps to schedules[repetableIndex].resourceDisplayName, matching the spelling the existing attributes use. I seed it with two schedules, Ada Field and Ben Rowe. The test first checks that repeatingItemsLayout has two children. It then clicks the first item's options icon and checks that the latest dialog's first list entry reads "Delete". It clicks that entry, presses the positive button on the confirmation dialog, settles, and confirms the shipment through the menu.

The assertions are that the confirmed "schedules" array has exactly one entry and that its resourceDisplayName is Ben Rowe. The length check gets the array's string as its message, so a failure shows what actually came out. Checking the remaining entry by name also guards against the wrong item being removed, for example the last one instead of the first.

Edge cases I am not covering here: cancelling the confirmation dialog, and deleting the only item in the group. Those could be follow-ups. No production code needs to change for this, though the new test may well expose a problem in the delete path if one exists. The new test and helper need Looper, Duration and the Robolectric shadow types. Those must already be imported or be written out in full, as the dialog classes are.